The device configuration can't be read or saved yet. Reading the stored configuration always returns nothing, and the device-registration sync step does nothing. The auxiliary server settings (whether to use it, host, port, service, certificate flag) also have nowhere to live in the configuration holder. The configuration should hold the full stored row, including those auxiliary fields, so that registration can actually configure the device.

Today DadosConfiguracao is a plain holder with hand-written getters and setters. It covers only IMEI, collector, host, port, service and the certificate flag. The configuration table, however, also has UTILIZA_SERVICO_AUX, HOST_AUX, PORTA_AUX, SERVICO_AUX and UTILIZA_CERTIFICADO_AUX columns. Since DBConfiguracao.getConfiguracao is about to read the whole row and gravarConfiguracao to write it back, the holder needs a field for each column. Otherwise a read-modify-write, like TabConfigIMEI.atualizaDBConfiguracao, would drop the auxiliary values.

I'm adding the five auxiliary fields as Strings, matching how the existing fields are all String even for port and flags. Instead of writing five more accessor pairs, I'm switching the class to Lombok's @Getter and @Setter. This assumes Lombok is available to this module's build, which I still need to confirm. The generated names like getHostAux and setUtilizaCertificadoAux must match what DBConfiguracao and the test fixture call. The same edit updates the class comment. A test should configure the device, write a row with the auxiliary values set, read it back and check every field round-trips. It should also check that registration sync keeps existing auxiliary values.